Mobile-number login builds its check token, c_ac, twice: once for the login request and again when it opens the web page after a successful login. Both copies come from the current date, so if the date changes between the two, the page gets a token that no longer matches the one the server accepted. The token should be built once and used for both.

In MobLogin the delayed Runnable computes c_ac inside the try block, as MD5.lowMD5 of "moblogin_", tmp_mob and GetNowDate(1). It sends that value to m_moblogin_url along with c_acdate, which is a separate GetNowDate(1) call. On success the code stores c_pub_cur_mob, calls UpdateSQLUser, and then declares a second c_ac with the same expression before building the Intent for webmain. The token probably goes into that bundle. Because the two values come from two date reads, they can differ around a date boundary, and the same formula sits in two places.

I plan to compute c_ac once, at the top of run() next to returnid, so the request and the success branch share one variable. I drop the second declaration and leave the rest of the branch as it is. One consequence is that the hash now runs outside the try. An exception from lowMD5 or GetNowDate would therefore escape instead of being swallowed, so I need to check that neither can throw in practice. A test should log in successfully and check that the c_ac handed to webmain equals the one sent in the request.